The constants in ProcessNames carry trailing one-character suffixes (S_NS_client_1, S_responseDetail_z, S_BPELPerfCommand_s, Q__…_connectLoadRequestMessage_6 and so on) whose meaning is unclear. They make every reference to a name, namespace or QName harder to read and to type, and anyone writing tests or code against the process has to look up the exact suffix each time. The constants should be named only after the thing they hold, for example S_NS_client and S_responseDetail, with their values and the process's behaviour unchanged, and all callers and tests should use the new names.

Right now the BPEL_BIN test reads its namespace from ProcessNames.S_NS_client_1. It binds the PerfCommandService under S_BPELPerfCommand_s and sends requests to S_ConnectLoadRemoteConnect_9. Its assertions compare local names against S_command_v and S_responseDetail_z. The same suffix style runs through the QName constants used by ProcessInit, BpScp and BPEL_BIN, such as Q__…_ConnectLoad_p, Q__…_BPELPerfCommand_r and Q__…_RemoteFault_0. The suffixes never match anything in the value: S_responseDetail_z simply holds "responseDetail". They only add noise and lookup friction.

I'm renaming every constant to drop its suffix and leaving the values alone. That means the QNames keep the same namespace URI, local part and prefix, and the strings keep the same text. Nothing that compares names at runtime changes. I considered keeping the old names as deprecated aliases beside the new ones. That would double the constant table and leave two spellings for each name, and every user of these constants is in this project and can be updated together. A clean rename is simpler.

The risk in stripping suffixes is a collision, where two constants reduce to the same identifier. The S_ and Q__ prefixes keep strings and QNames apart, so S_BPELPerfCommand and Q__…_BPELPerfCommand stay distinct. I still need to check the whole of ProcessNames to make sure no two constants of the same kind end up with one name. Comments mention the old names too. The ProcessNames javadoc says the four elements share S_NS_client_1, and the ProcessInit comment about the command template refers to the namespace the same way. Both need to say S_NS_client, or they will point at a name that no longer exists.

Beyond ProcessNames, every reference has to move. ProcessInit sets partner link types, port types, message types and part elements. BpScp declares the ProcessedInput variable. BPEL_BIN sets the catch transition for RemoteFault and the receive's message and port types. This test references the constants as well. The compiler catches any missed reference, so a clean build is the main check that the rename is complete. I'll probably also search for the old suffixed spellings in strings and comments, since the compiler won't catch those.

The existing tests already cover the behaviour. The scope check expects the payload element of invPerformCommand_InputVariable to have local name "command". The three request tests expect "responseDetail" as the reply's local name, whether for the normal connect reply, the empty-command runtime fault or the soap fault from a selection failure. They also check the device, command, faultCode, faultActor and text children under the NS namespace. If those pass unchanged, apart from the names they reference, the rename changed no values.